The add-branch form is only tested from the restaurant detail screen. There is no test for adding a branch from a restaurant row under My Assets and then seeing it appear in that row. Writing that test would mean copying two things that now live only inside the branch form test. One is the private helper that picks a row from the country and city dialogs. The other is the location-permission grant at the start of its test. Both should be available to every test of the dashboard's places screens, so a new flow doesn't need its own copy.

Right now BranchFormTest has a private static `pick(String)`. It gets the latest dialog's RecyclerView by `R.id.list`, lays the list out at 1080 wide and up to 4000 high until a child's texts contain the wanted label, and then taps that child. The one test also grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application's shadow before it opens the dashboard. Both pieces are needed by anything that goes through the add-branch form. A My Assets test that adds a branch from a restaurant row would have to copy them.

I'd rather move them into PlacesJobTest, which both test classes already extend. The helper becomes a protected static `pickRow` with the same body. The permission grant goes into the base class's setup, alongside the signed-in owner, so every places test starts with location allowed. I'll update the base class's doc comment to say so. Granting the permission to every subclass, including tests that never touch the map, is probably harmless, since it only widens what's allowed. Next to it I'll add `fillBranchForm`, which answers the map picker and fills in name, country, city and address. That way MyAssetsTest doesn't need to know the form's internals.

BranchFormTest then drops its own helper, its grant, and the now-unused Manifest and ShadowDialog imports. It calls `pickRow` for "Saudi Arabia" and "Riyadh". Its assertions stay as they are. The new MyAssetsTest case should pin down the full round trip. The row starts at "0 Branch". The branch is added from the row's add-branch control. The result is handed back to the dashboard. Then the row shows "1 Branch", and the expanded list contains "Corniche Rd".